When the requested video definition isn't offered, there is no way to choose a sensible alternative from a stream's list of available definitions. We want to find the best definition at or below the requested one, and otherwise the lowest one offered, so playback can still start.

M3u8Info holds the available variants in vidl, each Vid with a definition value vd. The existing lookup returns null when nothing matches, which leaves callers with nothing to play. I'll add two helpers beside it. The first scans vidl and keeps the largest vd that is less than or equal to the requested definition. The second keeps the smallest vd overall and does not use its definition argument. Both return a boxed Integer, so null can mean "none". A caller can try the highest-not-above value first and fall back to the lowest. I'd rather return the definition value than a Vid, because callers probably pass a definition flag on to the stream request.

Edge cases: vidl may be null or empty, and both helpers then return null. If every vd is above the requested one, the first helper returns null. An exact match counts because the comparison is <=. The null check on flag comes before the comparison, so unboxing is safe. Callers that pick a definition still need a look so they use this fallback. Tests should cover an exact match, a gap below, all variants above, unsorted input, and a null vidl.